When the site is switched from SiteActivity, for example by picking another shop in the service tab of a zone, the shop (dianpu) tab keeps showing the old shop's name and goods. It should follow the switch just as the other tabs already do.

In SiteActivity.exchangeSite, the activity first stores the new siteId, siteUrl and titeName, then pushes them to each page that exists. circleFragment and serviceFragment each get updateSiteInfo(siteId, titeName). The dianpuFragment branch is an empty if block, so the shop page never hears about the change and keeps its old siteId and its old loaded data. The fix is to call dianpuFragment.updateSiteInfo(siteId, titeName) the same way the sibling pages are called. DianpuFragment needs that method. It should update its own siteId and its arguments Bundle. If its view already exists, it should reload its goods and shop info. If not, onCreateView picks up the new arguments later. I also shorten the comment on exchangeSite, because every page now gets updateSiteInfo.

The null check stays, because the shop tab may not have been created yet. A test should open a zone SiteActivity with a shop list and wait for the shop tab's tv_name to show the first shop. It then picks another shop from the service tab's list and waits until the shop tab's tv_name shows the new shop's name. The existing serviceTab helper in the test becomes a generic tab lookup by fragment class, so the same test can find the shop tab.